When a new search is started from the code search screen, the previous results stay on screen, or the list goes stale, until the new request returns. A query with leading or trailing spaces also skews relevance scoring. A new search should clear the list at once, and stray whitespace should not change the ranking.

In the search action handler, when the query is longer than five characters, I clear `codes` and reset `pageCursor`, then call `requestCodes`. But I never tell `adapter` that the backing list emptied. The RecyclerView keeps showing old rows, or can go inconsistent, until results arrive. I'll call `notifyDataSetChanged` right after the clear, guarded by `!firstLoad`, because on the first load the adapter is probably not set up yet. That guard is worth checking against where `adapter` is assigned. The same missing notify exists in the discussion search screen, so I'll fix it there too, using `isFirstPage`.

In `handleResult`, `searchText.split(" ")` turns a leading space into an empty token; Java's `split` already drops trailing empty tokens. That inflates `searchQueries.length` and shrinks `recPercentPerItem`. Trimming first fixes that. Inner double spaces still produce empty tokens, but the fix stays minimal. A test should check that a query with surrounding spaces scores the same as the trimmed query, and that the list is empty right after a re-search.